Navigating back to a fragment by its tag does not work reliably. Instead of stopping at the requested fragment, the activity can pop that fragment as well, or even empty the whole back stack. Popping should remove only the entries above the fragment with the given tag and leave that fragment visible.

Right now the loop runs once per back-stack entry. Each pass asks `getCurrentFragment()` for the top fragment and calls `popBackStack()` if its tag name differs from the requested one. `popBackStack()` is asynchronous, so the top fragment does not change between passes. Every pass sees the same non-matching fragment and queues another pop. The loop also never stops once the target is reached. The result is roughly one pop per entry, which overshoots the target.

I'll stop relying on the current fragment and walk the back-stack entries from the top index down. For each entry I'll resolve its fragment with `findFragmentByTag` using the entry's name. I'll break as soon as the entry's tag name matches the requested tag, and pop otherwise. If an entry doesn't resolve to a `HyprBaseFragment`, I'll also break, because I can't tell what it is. This assumes entries are added with their fragment tag as the back-stack name. That probably holds in this project, but the transaction code still needs a look; otherwise the loop would stop immediately. The method still returns true.

A test should pin down two cases. With A, B, C on the stack, popping to A leaves A on top. Popping to an absent tag removes every resolvable entry.